On the OTP login screen, the "request OTP" button is disabled as soon as the screen attaches and is re-enabled by a 60-second timer. After the user successfully requests a new OTP, the button is disabled again but nothing ever turns it back on, so the user can never ask for another code and is stuck if it doesn't arrive. After each successful resend, the button should become available again after another 60 seconds.

On attach, the presenter subscribes to a timer that enables the request-OTP button, and it disables the button right away so the wait counts from attach. The comment there says only that timer turns it back on. In the two places where a resend succeeds, the presenter sets the new OTP reference code and calls setRequestOtpEnabled(false). No timer is started afterwards. Once the attach timer has fired, that false is therefore final. One of these spots is a success callback and the other sits in a switch case, probably a later branch of the same response handling.

In each success path, right after disabling the button, I'll start a fresh 60-second Observable.timer on Schedulers.io, observe it on the main thread, and register it with addSubscription so it is cleaned up with the presenter. Inside the timer, I'll check isViewAttached() again before enabling the button, because the view may detach during the wait. Errors get logged the same way as elsewhere. I'll copy the block into both places instead of refactoring so the existing flow stays untouched, and I'll update the comment near the attach code. A test should check that after a successful resend the button is disabled, stays disabled just before 60 seconds, and is enabled at 60 seconds, using a test scheduler. It should also check that a detached view is not touched.